The parameter names in the alerts tab content are misleading. The method that saves the happy hour ID to preferences takes an argument named as if it were an operation status, and the page-selected callback uses a bare `i`. Readers mistake what gets stored. The names should say what the values actually are, and behaviour should stay exactly as it is.

`saveHappyHourIDPreference` takes a string called `happyHourOpertionStatus`. It is misspelled, and it describes the wrong thing. The method writes that value under `HAPPY_HOUR_ALERTS_ID` and copies it into `happyHourSubscriptionID`. So the value is the subscription ID, not a status. That confuses anyone reading it, especially since a nearby method builds and returns a `status`. I'm renaming the parameter to `subscriptionId` to match what is stored. I'm also renaming `onPageSelected`'s `i` to `position`, which matches what the page-change callback presumably delivers.

This is a pure rename, so the logic stays untouched. A null ID is still ignored, an empty string is still stored to clear the ID, and the field still mirrors the stored value after `commit()`. The existing comments already describe this, so they stay. Parameter names are local, and callers pass values by position, so no other code has to change. No new test is needed. If there is an existing test, it should still show that an empty string clears the stored ID and that null leaves it alone.